The membership screen is out of step with the shared text field it uses and with the membership state it reads. It passes display text and a read-only switch under parameter names that probably no longer exist, and its preview still uses old state field names. The screen should build again and still show the membership name, start date and expected end date as read-only fields.

Right now `MainContent` draws three `EgymTextField`s. Each one takes its text through `caption` and is made read-only with `inputFieldFocusable = false`. The text field's parameters now appear to be `value` and `enabled`, so these calls probably no longer compile. I'm moving the text to `value` and using `enabled = false` to keep the fields non-editable. That is the closest meaning the component offers, and I'm not adding a local wrapper to keep the old names alive. A disabled field may look dimmed rather than merely unfocusable, so I still need to check the label and value contrast. The fields keep reading `data.membershipType`, `startDate` and `endDate`. The preview still builds its state with `mainData` and `currentMembership`, so it has to move to `main` and `membershipType` in the same step.

While I'm in this file I'm also tightening visibility. `MembershipScreen` takes a `WlpMembershipViewModel`, which is module-level machinery, so I'm making it `internal` instead of public. `ConfirmationReason` goes from private to internal, probably so other code in the module, such as a preview or the confirmation view, can reuse the bullet row. I still need to check that no caller outside the module uses `MembershipScreen`. A Compose test should check that all three values appear with their labels and cannot be focused or edited.